On the drum pad screen, recording and song playback misbehave in several ways. While recording, the time display keeps getting reset instead of counting up from 00:00:00. Saved recordings get names built from the minute instead of the month and from a 12-hour clock. Leaving the screen mid-recording leaves the microphone recorder running and the file unfinished. Stopping a song flips the wrong button's icon, and the song then won't play again. The screen should count correctly, name files by real date and time, and finish and save a recording when it is closed.

Starting a recording runs startRecording, and the file-creating path then calls saveRecordingToMediaStore. That second call builds a fresh MediaRecorder writing into the MediaStore entry and assigns it to mediaRecorder, so the recorder from startRecording is dropped without ever being released. The ParcelFileDescriptor opened with mode "w" is a local that nobody closes, even after the recorder stops. In the stop branch of the start/stop click, stop() sits in a try/catch for IllegalStateException and is never followed by release(). Together this leaves the microphone held and the output descriptor open. So before saveRecordingToMediaStore creates its recorder, I will release any existing one. I will keep the descriptor in a field, recordDescriptor, and close it in the stop routine right after stop and release, where the existing catch of OutOfMemoryError and Exception already covers the IOException. In the click's stop branch I will call release() after the try block, so it runs even when stop() throws.

The clock problem comes from startRecording reassigning recordTimer to a new count-up CountDownTimer without cancelling the one it replaces. That one is the resting DrumPadTimer, and since it keeps ticking it keeps writing the idle value into the display. Calling recordTimer.cancel() before the reassignment fixes it. That relies on recordTimer always holding a timer at that point, probably set up in onCreate, and I should confirm it can't be null there. With Long.MAX_VALUE and a 1000 ms interval, the first tick moves recordSeconds from -1 to 0, so the display starts at 00:00:00 and reads 00:00:02 after about two more seconds.

The filename pattern "mm dd yy hhmmss" uses minute-of-hour where the month belongs and a 12-hour hour. Names are therefore wrong, and a morning and an evening take in the same minute can come out with the same name. "MM dd yy HHmmss" gives the month and a 24-hour hour. The other instrument screens use the same wrong "mmddyyyyhhmmss" pattern and need the same correction.

For song playback, the stop path calls songPlayer.stop() and then sets ic_play on selectFilesButton, which is the wrong view. A stopped MediaPlayer has to be prepared again before it can start, but songControls.isSongPrepared stays true, so the next play attempt fails. I will clear isSongPrepared and set the icon on songControls.playButton.

Closing the screen mid-recording currently leaks everything. I will add onDestroy that releases soundPool and, when readyToRecord is false (meaning a recording is running), triggers startRecordButton.callOnClick(). Reusing the button's own stop path, rather than writing a second teardown, keeps the stop, release, descriptor close, timer reset and save identical to a user tap. The cost is that onDestroy now goes through UI click logic, and anything in that path that shows dialogs or touches views after destroy needs a look. The drum set and xylophone screens get the same treatment, switching from reset() to release() and closing their descriptors, so all three behave alike.

The test should start the pad activity directly, idle briefly, and tap start_record. It should assert the shadow recorder is in STATE_RECORDING, then idle a bit over two seconds and expect "00:00:02" in recordtime. Finally it should back out and destroy the activity and check the recorder ends released. The existing drum set test needs updating to expect STATE_RELEASED instead of STATE_INITIAL after stop.